The word-entry test screens have no Robolectric coverage. These are the word test, the pinyin test, and the listen-and-write screens. Nothing checks how they behave when an answer is right, wrong, or runs out of time, or that the final score is registered with the stub server. The tests should reach each screen the way a user does, by going through CheckTestActivity from the list. They need to type answers and move on with the keyboard's Next action, get past the dependence on a real text-to-speech engine, and press buttons on the closing alert. Without this, regressions in scoring and step flow go unnoticed.

The shared test base already signs in, sends requests to the stub academy server, and follows activity launches with a `start` helper. It can also pick up the latest dialog and count loading dialogs. What it lacks is any way to drive the answer screens. Each word-test test would otherwise build the CheckTestActivity intent by hand, fill the word boxes, fire editor actions, and deal with TTS. That setup would be repeated in every test and be easy to get slightly wrong, so I want a few small helpers in the base class.

For opening a step I build an intent to CheckTestActivity carrying testSq, txbSq and seq. I set it up with Robolectric, then pass it to `start` with the expected screen class. This goes through the real routing, so a test also checks that a given seq lands on the right screen. Launching WordTestActivity directly would skip that. For TTS, the listen screens presumably wait for onInit before they speak or show anything. I take the last TextToSpeech through ShadowTextToSpeech and call its OnInitListener with TextToSpeech.SUCCESS. Doing this by hand keeps the tests independent of any engine on the machine.

For answering, the boxes are test_word1 to test_word5. I set all the texts first and only then fire IME_ACTION_NEXT on each box in order. If the screen checks the answer on Next from a box, the other boxes must already hold their text. Passing an empty string covers the wrong-answer path, because the screen then shows the correct word in R.id.answer. A multi-word question like "school bus" fills two boxes. More than five words would overflow the array, but no question needs that. For the alert I click the button by its `which` and idle the main looper, so the next activity launch or server request is queued before `follow` looks for it.

The tests should pin down several things. The first question's meaning, hint and total count come out right. A correct answer advances at once. A wrong answer reveals the correct word and advances only after the ticks run out. Timeout shows 0 on the timer and the answer. The closing message reports the score, for example "4문제 중 2문제를 맞혔습니다.". The positive button opens the next seq, and the negative button opens ResultDetailActivity for this attempt.